When the last service item is deleted or swiped away, the list's add row should disappear with it. When the first service is added to an empty list, the add row should appear alongside it. Right now the RecyclerView is told about only one row in those cases, so its count disagrees with the adapter's.

Today `onSwipe`, `delete` and `add` each change `list` and report exactly one row, through `notifyItemRemoved` or `notifyItemInserted`. The adapter probably shows a trailing add row only while `list` is non-empty. If so, `getItemCount` jumps from zero to `list.size()` plus one, and back to zero, when the list crosses empty. At that boundary a single-row notification leaves RecyclerView believing in one row too many or too few. That likely means a stale add row or an inconsistency crash. Calling `notifyDataSetChanged` would hide the problem, but it throws away the animations and positions that the per-item calls preserve.

So I report a range instead. For removal, the count is two when `list.isEmpty()` after the remove, otherwise one. For insertion, it is two when `list.size() == 1` after the add, otherwise one. The start position stays the item's position in both cases.

A test should register an `AdapterDataObserver` and keep a running total from a known starting count. It should check that the total returns to zero after deleting and then swiping the last items. It should check that one `add` brings the total to two, and that deleting again brings it back to zero.